The statements Lorro Rex presenter hands nullable text to `StatementsLorroRexModel.title`, both for the main card and for each item in the list. A missing description or subtitle should give an empty title rather than a null one. The model's title is becoming non-nullable, and the presenter has to keep compiling and rendering predictably.

At present the main model is built with `title = description` and each list item with `title = subtitle`, and both values can apparently be null. The main card's `id` field already follows the rule I want: it uses `title ?: ""`, so a missing value becomes an empty string rather than a null. The model's `title` is probably being tightened to a non-null `String` in another file, and these two call sites would then stop compiling. I'll default both to `""` with the elvis operator. That matches the existing `id` handling and keeps the card visible with a blank title, where skipping it would drop content. `subtitle` from `buttonText` and `icon` stay nullable as they are.

Other callers of `StatementsLorroRexModel` need checking for the same change, and so do any views that currently branch on a null title. Tests should show that a null description and a null item subtitle each produce a title of `""`, with the other fields unaffected.